Share URIs of the form "share:...?key=value&..." are parsed wrongly when a parameter value holds a "?" or an "=". For example, a URL passed as text or stream that carries its own query string gets cut at the last "?" or at its first "=", so part of the content is lost. Also, building a share intent with no "stream" parameter crashes instead of simply leaving the stream out. Parameter values should come through intact, whatever characters they contain, and a missing stream should be allowed.

Right now the parser finds the boundary between the scheme part and the query with `lastIndexOf("?")`, both where it computes `splitEnd` for the action part and where it computes `splitIndex` for the content. If any value holds a "?", say a text or stream that is itself a URL with a query, that boundary falls inside the value. The action substring then takes in part of the parameters, and the content loses everything before that last "?". Then each `param` is split with `split("=")`, which breaks on every "=" and keeps only `keyValue[1]`, so "text=a=b" turns into "a".

The "?" that matters is the first one, since the scheme and action part before it should never hold one. So I use `indexOf("?")` in both spots. The checks stay the same: `splitEnd <= splitBegin` and `splitIndex <= 0` still reject a URI with no "?". For key and value, `split("=", 2)` splits only at the first "=", and the rest of the value stays whole. I keep the `keyValue.length > 1` guard, so a bare key with no "=" is still skipped, as it is now. A value can still not hold a raw "&", because the content is split on "&" first. That is a limit of the format, so encoding it is up to the caller.

Both intent builders call `Uri.parse(shareMap.get("stream"))` with no check. When the map has no "stream" key, `get` returns null and `Uri.parse` throws, so a plain text share fails. I check for null first and put a null extra in that case, which matches how subject, title and text already pass their possibly-null values through. I make the same change in both builders. Other callers that read EXTRA_STREAM should probably be looked at to make sure they can handle null.

Tests should cover: a URI whose text value has a "?" and "=" (for example an embedded query string) giving the right action and the full value; a value with several "=" kept intact; a URI with no "?" still throwing `URISyntaxException`; and a share intent built with no stream parameter not throwing, with a null stream extra.